The reader view model is hard to follow because names don't match behaviour. `hasBookEndBlock` and `findBlockTypeOne` actually detect the preview/pay block (type 1), not the book-end block (type 0). Callers in the reader callback presenter therefore read as if they handle book end when they don't. Block types are bare 0 and 1 wherever they are written or compared. Some suspend helpers are imported under alias names that differ from their real ones. I want these names to say what the code does, with no change in reader behaviour, so future navigation and paywall fixes aren't built on a misreading.

Today `ReaderVM` has two block lookups on `XoFile.tag`. `getBookEndBlock` returns the tag when it is an `EmptyBlockInfo` with `blockType == 0`. `findBlockTypeOne` does the same for `blockType == 1`. `hasBookEndBlock` is just `findBlockTypeOne(xoFile) != null`, so despite its name it answers "is this the type-1 block". `LoadResultPresenter` sets type 1 on the document it builds from a `LoadOneChapterBean` carrying an `orderPageVo`, which is the preview/pay page. `ContentLoader` sets type 0 for the book end and fills `preChapterId`. `isTurnPageBlock` also goes through `findBlockTypeOne` and reads `orderPageVo`. Everything points the same way: type 1 is the preview-pay block, and the name `hasBookEndBlock` is simply wrong.

The misleading name leaks into `ReaderCallbackPresenter`. `getNextFile` and `getPreFile` call `hasBookEndBlock` first and then `getBookEndBlock`, which reads like checking the same thing twice. The comment inside `getNextFile`, above that check, reinforces that. The `onPageShow`-style code there names the result `block1`. So I'll rename `findBlockTypeOne` to `getPreviewPayBlock` and `hasBookEndBlock` to `hasPreviewPayBlock`. I'll update those call sites and comments, and replace the helpers' odd local names such as `ttList` with `preChapterId`. The order of checks and the early `return null` stay exactly as they are, so navigation is unchanged.

For the magic numbers, I'd rather put named constants on `EmptyBlockInfo` (`BLOCK_BOOK_END`, `BLOCK_PREVIEW_PAY`) than add an enum. `blockType` is a plain int that is written in several places and possibly persisted or compared elsewhere. An enum would mean changing the field type and every writer for no behavioural gain. The constants must keep the values 0 and 1. Both the writers (`ContentLoader`, `LoadResultPresenter`) and the readers in `ReaderVM` switch to them together, so nothing can drift. Any other place that still writes a literal 0 or 1 into `blockType` needs a search before I'm done.

The aliased imports (`isBookAddToShelfTask`, `loadNextChapterTask`, `initChapterContentTask`) hide which function actually runs. They are top-level functions in `com.dz.business.reader.vm`, and `ReaderVM` is probably in that same package, so I can call `checkBookAddToShelf()`, `loadNextChapterContent()` and `loadInitialChapter(...)` directly without imports. One thing to check first: `ReaderVM` must not have a member with any of those names. A member would win over a top-level or extension function and silently change what runs. `insertOrUpdateBookTask` I'll leave aliased for now, because its unaliased name may collide with something in the class and I haven't confirmed otherwise. I'll also rename the local `it` holding the reader route intent to `intent`, since shadowing the conventional lambda name is just confusing.

Edge cases are mostly about keeping semantics identical. A tag that isn't an `EmptyBlockInfo`, or a null tag, must still give null from both lookups. A type-0 tag must not count as a preview-pay block, and a type-1 tag must not count as a book end. `isTurnPageBlock` must still return false when the block data isn't a `LoadOneChapterBean` or has no `orderPageVo`. `isBookAddToShelf` still wraps its call in `runBlocking`. I'm not touching that here.

Tests should pin down the classification. Build an `XoFile` with tags of type 0, type 1, another type, a different object and null. Assert that `getBookEndBlock` and `getPreviewPayBlock` each return only their own type, and that `hasPreviewPayBlock` matches. Also assert that the two constants equal 0 and 1. A small test on `getNextFile`/`getPreFile` should show that both still return null for a preview-pay file, and that `getPreFile` still resolves `preChapterId` from a book-end block.